The activities search provider that builds the goods pager is out of step with the renamed pager parameters and view model state. The search screen's results pager should build again with the same behaviour, and its shared result count should stay consistent with the count collector.

Right now SearchParamsProvider returns null for null data. Otherwise it builds a GoodsPager with repository, resultCount and the search's categoryIds and areaIds as they are. The return type uses J_2, an unclear name, which I bind to androidx.paging.PagingSource by an import alias. The pager now names its arguments internalRepository and totalCount. The view model's count holder is becoming totalCount, and SearchCountCollector is switching from viewModel.resultCount to viewModel.totalCount as well. The provider has to follow both renames. It must keep passing the holder itself, not its current value, so the pager shares whatever the collector sets. I update the comment to say this.

The category and area ids are probably nullable on ActivitiesSearchData, while the pager wants plain lists. I map null to an empty list with orEmpty(). I still need to check that GoodsPager reads an empty list as "no filter" and not as "match nothing". Null data still gives no pager. A test should pin three things. Null data returns null. The pager's count holder is the same object as viewModel.totalCount. Null id lists reach the pager as empty lists.